The presenter and other OCR/liveness code use a UserConfirmedValue model that lives in the UI review-confirm package. That makes domain and processor code depend on a UI package. The confirmed-value model should sit in the domain layer, and every caller should share that one class.

This file is a Java presenter contract. It imports AuthenticatedHeaders from domain.apihelper and the request models from domain.ocrliveness.model.request, but it takes UserConfirmedValue from ui.reviewconfirm.model. Elsewhere the same type still lives in several places: the ui.model package, processor.model.response, and now ui.reviewconfirm.model. So a domain-facing interface depends on the UI layer, and the copies can drift apart. The plan is to put the Parcelable data class in domain.ocrliveness.model.response with the same nullable mutable fields. The UI copy gets renamed to UserConfirmedValueDisplay so it is clearly a screen-only model.

In this file the only edit is the import. Method signatures keep the simple name, so they still resolve. The other presenters, the mapper and the processor each need the same import switch, and the new CallbackUtils helper already imports the domain class. The part that needs care is anything that passes the value through a Parcel or Intent to the review screen. Those call sites probably need converting to the display type. A test should check that OCR callbacks deliver the domain UserConfirmedValue with every field filled in, and that parcelling it round-trip keeps all thirteen properties.